The repositories are being moved onto the new API service. Its endpoints can return a missing answer, its payloads can be nullable, and its response type names the status fields code and msg. The shared repository base cannot take these responses yet, so the moved calls lose the common handling. I want these calls to keep the same error behaviour: the wait dialog closes, an error tip appears, the token event is posted, and exceptions become error responses. A missing answer should count as a failed request, not a crash.

Right now handleResponse reads response.errcode and response.errmsg and accepts only a non-null ResponseData. callRequest is bounded to T: Any, so a ResponseData<ScholDet?> or BaseList<ScripBean?> from the new service cannot pass through it. The response type now exposes code and msg, so I switch both reads and the fallback built in callRequest's catch to those names. I also drop the Any bound so nullable payload types fit. I give LiveEventBus.get an explicit String type argument, probably because the post no longer infers it cleanly.

For nullable answers I could make handleResponse itself take a nullable parameter. That would change the shape every existing caller relies on. Instead I add an overload for ResponseData<T>? that forces the value non-null and delegates. Because callers wrap it in callRequest, the resulting NullPointerException is caught there and turned, through DealException.handlerException, into an error response instead of escaping. The two overloads erase to the same JVM signature, so the nullable one needs its own JvmName. Nothing else changes: the dialog is dismissed before the code check, a null msg still shows nothing, 200001 and 200002 still post "0" to "token", and handleResponseMu is untouched. A test should show that a null answer inside callRequest gives a response with the mapped code and does not throw, that 200001 posts "0" to the token channel, that other codes with a message show the tip, and that nullable payload types compile and pass through.